The upload callbacks across the app are declared against several differently located ImageUploadCallback interfaces. The SMS receiver is also released through the owning activity. The verify-code callback should follow the consolidated callback contract and release the receiver through the app-wide context, so SMS verification keeps compiling and working.

VerifyCodeCallback imports ImageUploadCallback from app.network.request and overrides onSuccess(messageTag, response, uri). After success it calls owner.activity.unregisterSmsReceiver inside a try block that swallows any exception. The sibling callbacks import the interface from other packages today. MobileVerifyCallback, KastSubmitCallback, FormSubmitCallback2 and SimpleVerifyResponseCallback are all moving to app.kast.core.net.callback.ImageUploadCallback, where the method is onResponse. MobileVerifyCallback now registers the receiver through AppContext.instance.registerReceiverLocal. This class must therefore unregister through AppContext.instance.unregisterReceiverLocal with the same false flag. Otherwise registration and unregistration would go through different objects, and the receiver would probably leak. AppContext is already imported here, so only the import line for the interface changes.

The rename to onResponse has to match the new interface exactly, or the override will not compile. The parsing logic stays the same, including the rule that any status other than 1 shows the server text. A test should check that a successful response unregisters the receiver that MobileVerifyCallback registered. It should also check that a second unregister, once the failure paths already released the receiver, stays silently ignored.